The clinometer view tests each repeat the same setup: measuring and laying out a standalone view at a fixed size, then drawing it into a fresh bitmap. The shared test host already has a way to draw a whole window. I want the standalone-view tests to get their sizing and frame rendering from that same shared place, so the copies stop drifting apart and new view tests stay short.

Right now ClinometerViewTest builds a ClinometerView, calls measure with EXACTLY specs for WIDTH and HEIGHT, then layout(0, 0, WIDTH, HEIGHT). Its draw helper sets the rotation, creates an ARGB_8888 bitmap of WIDTH by HEIGHT and draws the view into a new Canvas. ClinometerPainterViewTest has the same two blocks. The Host test helper has a draw(Activity) method that idles the main looper and renders the decor view into a bitmap sized to the decor's own width and height. That is the same rendering step, just for a window. So I'll pull it out of draw(Activity) into a frame(View) method that works on any view, and add a generic laidOut(view, width, height) that measures and lays out the view and returns it with its type intact. Then draw(Activity) calls frame on the decor view, and both test classes call Host instead of keeping their own copies.

The bitmap now takes its size from view.getWidth() and getHeight(), not from the constants. That only gives the same result if the view has really been laid out at WIDTH by HEIGHT first, which laidOut makes sure of. The Canvas and MeasureSpec imports then go unused in the tests and can be dropped. The tests' assertions stay as they are, so passing them unchanged is the check that the refactor keeps the rendering the same.